The credit card payment view drives its animations through additive-animator types with unclear names such as f_2, i_2 and v_2, and calls like f_2.G(...) that say nothing about what they do. I want this view to use the library's real public API instead: AdditiveAnimator for building animations and AnimationEndListener for the callback that removeCreditCardForm accepts. The code should read clearly, survive library updates and match the other views and transition managers that share these animations. The animations themselves must behave exactly as they do now.

Right now this view imports three unclearly named classes from the additive_animator package. It uses f_2.G(view) to start a per-view animation on the card type icon and on the form itself. It constructs f_2() for the staggered reveal in showCreditCardForm. It calls v_2.cancelAnimationsInCollection to stop running animations, and it types the removeCreditCardForm callback as i_2. From how they are used, f_2.G is the static entry point that animates a single view, f_2 is the animator class, and i_2 is the end-listener interface. That matches AdditiveAnimator.animate, AdditiveAnimator and AnimationEndListener. Cancelling a collection is probably reachable through AdditiveAnimator as well, so v_2 does not need its own import.

I am renaming these to the public API and not wrapping the cryptic names behind a local helper. A wrapper would keep the unclear types alive in one place and would still break whenever the library changes. The renaming has to go through every file that shares these types, or the signatures will no longer line up. FullScreenImageView's disappearance listener, BaseFragmentTransitionManager's animateRemove, and the abstract createAddAnimation and createRemoveAnimation need updating. There, the add animation becomes SubclassableAdditiveViewAnimator<*> and the listener call a(it) becomes onAnimationEnd(it). NoActionFragmentTransitionManager and the swipe-to-dismiss listener's getTargetPropertyValue calls also need updating. Callers of removeCreditCardForm now pass an AnimationEndListener. Any remaining call sites probably still need a look.

Behaviour must not move. The icon still fades and shifts right by its own width when hidden. The form removal still runs for 300 ms with alpha 0 and translationX of -formTranslation. The reveal still cancels running animations first, resets alpha, then staggers the views by 50 ms over 300 ms. A test should pin down that showCreditCardForm ends with every form view at alpha 1 and translationY 0. It should also check that removeCreditCardForm calls its listener once the fade-out completes.